The generated view-binding classes (ProfileActivity_ViewBinding, DashboardActivity_ViewBinding, AppointmentListActivity_ViewBinding and others) get their view lookup helper and click-listener base class from `j1.b_2` and `j1.c_2`. These names are unclear and say nothing about what the classes do. They also tie every binding to a package that is not the view-binding library the classes already implement `Unbinder` from.

The bindings should use the library's own helpers instead. Lookups, type casts and debounced clicks must keep working exactly as they do now. The goal is code that is readable and depends only on the library it is written against.

Every binding constructor does the same thing. It calls `c_2.b` to fetch a required view with a descriptive message. It calls `c_2.a` to cast that view to the field's type, or `c_2.c` to do lookup and cast in one call. For clickable views it installs an anonymous subclass of `b_2` whose `b(View)` forwards to the target's `onClick` (`OnClick` in AppointmentListActivity). In ProfileActivity_ViewBinding four views get such a listener: imageView1, textView6, btnUpdate and textchangePassword. The binding keeps each of those views in a field so unbind can detach the listener. The quoted strings, such as "field 'mTxtDob' and method 'onClick'", feed the error raised when a view is missing.

The problem is not behaviour but the dependency. These classes already import `butterknife.Unbinder`. Their helpers, however, come from `j1`, whose class names carry no meaning. A reader cannot tell from `c_2.b` that it is a required-view lookup, or from `b_2` that it is a debouncing click listener. The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and use them at every call site. That puts the binding code on the same library as the rest of its API.

I considered two alternatives.
- **Rename the `j1` classes in place, or add thin wrappers with readable names.** Either keeps a private copy of library behaviour that can drift from the real one, and leaves two sources for the same helpers.
- **Switch only some bindings.** The debounce in `DebouncingOnClickListener` is probably shared state across listeners. A mix of two listener bases could let two quick taps on different screens slip past each other's debounce. All the bindings should move together: ProfileActivity, both dashboard activities, AppointmentListActivity, InventoryIssuedItemsFragment and any others still importing from `j1`.

The catch is method names. Call sites keep `Utils.b`, `Utils.a` and `Utils.c`, and listeners keep overriding `b(View)`. Before committing I still need to check that the library build on the classpath exposes those exact names, signatures and generic cast parameters. If the abstract method on `DebouncingOnClickListener` has a different name, every anonymous override would no longer override it and would fail to compile. The `@Override` annotations should catch that at compile time, which is one reason to keep them. I also need to check whether anything else in the project still uses `j1.b_2` or `j1.c_2` before that package can be considered dead.

Nothing else in these constructors should move. Ids, field names and the message strings stay as they are, including the misspelled `mLayoutLicanseRenewable` and `mTxtLicennceRenew`. Those messages quote the field names, so "fixing" them here would make the errors misleading. The view fields held for unbind (`imageProfileView`, `dobView`, `updateButtonView`, `changePasswordView`) stay, and so does the listener capture of the activity. Unbind still has to null them and clear listeners, or the activity stays reachable from the views.

A test should pin down the behaviour that must survive the switch:
- Inflating each layout and constructing its binding fills every annotated field with a view of the right type.
- A missing required id fails with a message naming the field and method as quoted.
- A click on each of the four profile views reaches `onClick` with that view.
- A second click within the debounce window is dropped.
- After unbind, clicking those views no longer reaches the activity.